The layout manager class `b` is hard to read and to use. Its fields are single letters, two unrelated public setters are both overloads of `a` (one takes a cache key as an int, the other a scroll speed factor as a double), the offset setter is called `m`, and the inner smooth scroller class is also called `a`. A caller who writes `a(0)` meaning "speed" silently sets the cache key instead. Please give the fields, setters and inner scroller names that say what they do, so the public setters can be called as `setCacheKey`, `setScrollSpeedFactor` and `setScrollOffset`. Behaviour must stay exactly the same.

The class `b` extends `LinearLayoutManager` and holds a context, a `ChildMeasurer`, a `MeasureCache`, an inner smooth scroller `g`, a scratch array `d`, a cache key `h` that defaults to -1, a scroll offset `e` and a milliseconds-per-inch value `f` that starts at 50. When measuring, it reuses a cached size if `b_5` holds one for `h`. Otherwise it measures the first child with unspecified specs, adds padding on the cross axis, and stores the result only when `h != -1`. `scrollToPosition` forwards to `scrollToPositionWithOffset` using `e`. The inner scroller reads `f` for its speed and adds `e` to its snap delta.

Almost every field and setter has a one-letter name, which causes real trouble. The cache-key setter and the speed setter are both called `a`, and only the argument type (`int` or `double`) picks between them, so an int literal meant as a speed factor quietly changes the cache key instead. The inner class is also called `a`, which collides with those methods in the reader's head when the test writes `manager.new a(context)`. The field `b_5` sits next to the class name `b`. None of these names tell a caller what they control.

I will rename only, and change no logic. The fields become `context`, `childMeasurer`, `measureCache`, `smoothScroller`, `childSize`, `cacheKey`, `scrollOffset` and `millisecondsPerInch`, the last named after the meaning `LinearSmoothScroller` gives it. The setters become `setScrollSpeedFactor`, `setCacheKey` and `setScrollOffset`. Distinct names end the overload trap, so I don't need type-specific wrappers or a deprecation shim. The inner scroller becomes `StartSnapScroller`, because it adds the offset to its snap calculation. I keep the class name `b` itself, since renaming it would ripple further than this task needs.

Some existing details should survive as they are. The speed setter still clamps a factor of 0 or less to 1, so the value falls back to 50, and it still rebuilds the scroller. The scroller reads the value through `b.this`, so the rebuild probably isn't strictly needed, but removing it is a behaviour change I won't make here. The -1 sentinel still means "don't cache". The measuring loop still runs `i < 1`, so only the first child is measured, and I'm not touching that either. `childSize` stays a field, not a local, to keep this a pure rename.

Callers have to follow. The existing test calls `manager.a(7)`, `manager.m(15)`, `manager.a(2.0)`, `manager.a(0.0)` and `manager.new a(context)`. Those become `setCacheKey`, `setScrollOffset`, `setScrollSpeedFactor` and `new StartSnapScroller`. The test calls the protected `calculateSpeedPerPixel` directly, probably because it sits in the same package. Any other code in the project that calls the old `a`, `m` or the inner `a` still needs a look, and the compiler will flag those calls. That is the main reason to drop the old names outright instead of leaving them in place.

The tests should pin down that nothing moved. With cache key 7 and padding 3, 4, 5, 6, the measured size should match and land in the cache. An offset of 15 should still apply after `scrollToPosition(2)`. `calculateSpeedPerPixel` should give 25 divided by `densityDpi` for a factor of 2.0, and fall back to 50 divided by `densityDpi` for 0.0, which covers the clamp edge.